When someone deletes a reply in a comment thread and then taps any other reply, the deleted reply comes back and shows as a normal reply again. Deleted replies should stay shown as deleted no matter what else is tapped in the thread, so readers don't see removed content reappear.

In CommentAdapter, the reply list's item click listener expands the thread. Whenever the tapped entry in childComments is non-null, it loops over every child and calls setType(1), then calls notifyDataSetChanged. That does reveal the hidden replies and the one behind the "more" row. But it also overwrites rows whose item type is TypeCommentBean.DEL_ITEM, so a deleted reply flips back to a normal reply row. The fix is to skip any child whose getItemType() is DEL_ITEM and keep the expand behaviour for everything else. Filtering the loop is a smaller change than rebuilding the list, and it leaves the hidden and "more" handling as it is.

The same blanket setType(1) loop exists in NewsCommentItem, which starts from index 3. It needs the same DEL_ITEM guard or the bug stays there. A test should delete a reply, wait until it becomes DEL_ITEM, tap a different reply, and check that it is still DEL_ITEM. Making the test's long-press helper accept a view lets it target a reply's own content view.